In CCAtlasClient, the anonymous callback's reportError override names its third parameter subStream2. The trailing "2" has no meaning and doesn't match the naming elsewhere. The parameter should carry a clean, descriptive name so the error-reporting path is easier to read, with no change in behaviour.

Today reportError(int state, int content, String subStream2, String mixStream) first packs its arguments into an Object array for PatchProxy.proxy. If that call reports isSupported it returns early. Otherwise it forwards all four arguments to errorEventUpload. The "2" suffix on subStream2 is unclear and is probably left over from resolving a clash with some other subStream name. Inside this method nothing else uses that name, so the plain name subStream is free to take.

This is a local rename of one parameter and its two uses: the Object array entry and the errorEventUpload argument. The method signature's types, the patch index 497, the Class array and the call order all stay as they are, so neither dispatch nor upload behaviour changes. If an enclosing scope declares a subStream, the new parameter would shadow it, and I should check whether anything in the body needs that outer value. No other files change, so there are none I still need to look at. A test has nothing new to pin down beyond checking that reportError still forwards the same values to errorEventUpload.